In the permission list, scrolling sometimes shows a row with another permission's title, start date or price. This happens when the permission shown in that row has no value for that field. A permission with no status yet can also crash the list when it is bound. Each row should show only its own data, with empty fields left blank, and a row with no status should behave as pending.

In onBindViewHolder of PermissionListAdapter, titleView, dateView and priceView are set only when the permission has a value: a non-blank title, a start date that formats to non-blank text, and a non-null price. RecyclerView reuses holders, so when a field is missing the old text from the previous item stays on screen. The fix is to add else branches that set each view to an empty string. Hiding the view is an alternative, but I don't want to change the layout, and the code already makes the image and price containers visible every time. The status switch has a second problem. status comes from getStatusByParent or getStatusByStudent and can be null, and a Java switch on a null String throws a NullPointerException. I map null to an empty string so it falls into the existing default "Neutral" branch, the same place any unknown status goes.

The same blank-field fix belongs in PermissionNotesAdapter's permission binding, and that adapter's status handling should also treat a missing status as pending. The end-date and deadline paths already toggle visibility, but I still need to confirm they clear their text. A test should bind a fully populated permission first, then rebind the same holder with one whose title, start date, price and status are all null. The test should assert that the three views are empty, that nothing throws, and that the accept and reject buttons end up in the neutral state.